Voice messages in a room's shared-media gallery carry no length, so the gallery cannot show how long each one is. The gallery should keep each voice message's length from the message's own info. A message that gives no length should count as zero.

Today a MediaItem.Voice carries its id, event id, MediaInfo, MediaSource and an optional thumbnail source, and nothing about how long the recording is. In groupedMediaItems, the VoiceMessageType branch builds the item from the filename, the mimetype (falling back to "audio/ogg") and type.source. It drops type.info?.duration even though the message info has it. I could work the length out from the audio file itself. That would mean downloading or decoding media just to list it, and the event already states the length.

So I give Voice a kotlin.time.Duration field that defaults to Duration.ZERO. With the default, any other place that builds a Voice still compiles unchanged. The mapper passes type.info?.duration ?: Duration.ZERO, so a missing info or a missing duration both become zero, not null. Whatever draws the length will probably need to decide whether to hide a zero. A test should check that a voice event with a duration keeps that value and that one without info ends up with Duration.ZERO.